The background helper for mine cards is hard to read and use safely. Its public entry point carries an unexplained "2" suffix, as though a first version existed beside it, and the private routine that picks a card image takes six drawable arguments named only p through p6. Anyone adding a currency has to work out from the comment which slot belongs to which type and join status. The helper should read plainly: one clearly named entry point, and parameters whose names say what they are. Marker rendering on the map must look exactly as it does today.

BgHelper.ChangeBg2 switches on model.currency and passes six drawable ids per currency to setShowImage. setShowImage sets the status label background from model.type: icon_bg_relise for type 2, icon_bg_orange for type 1, and icon_bg_green for any other type. It then picks the card image from one pair per branch, using the first of the pair when model.status == 1 and the second otherwise. The only thing tying slot order to meaning is the Javadoc ("p/p2 for type 2, p3/p4 for type 1…"). That is fragile, because a new currency case with two pairs swapped would compile and quietly show the wrong art.

I plan to rename the parameters after their role: type2Join, type2NoJoin, type1Join, type1NoJoin, otherJoin, otherNoJoin. I'll rewrite the Javadoc to use those names. The order stays as it is, so the existing call sites, like the BTC one (grelise join/no_join, then orange, then green), keep working unchanged. Reordering the slots or swapping to a small value object would give more structure, but it would mean touching every currency case for little gain. Names are enough to make a mismatch stand out at the call site. The logic, including the type/status conditions and the fallback branch for other types, stays the same.

I'll also rename ChangeBg2 to ChangeBg. Because it is public, every caller has to follow. MapActivity2's marker-building code calls BgHelper.ChangeBg2(mineBean, tvQuality, ivQuality) and has to switch to ChangeBg. I still need to search the project for other callers, and for any existing ChangeBg overload that would clash with the new signature. While in MapActivity2 I'll rename its isFirst flag to isRestarted as well. That flag is set only in onRestart and never reset, which makes the old name misleading. The onResume comment and log text get updated to match, and the behavior stays the same.

This is a rename with no behavior change, so a test should check the mapping itself. For a given currency, type 2 with status 1 and with status 0 should pick the first and second drawables of the first pair. Type 1 should pick the second pair, and any other type (0, 3) should pick the third pair. The label background should depend only on type.